The dialog overrides still call the explicit setters `setWindowBackground(...)` and `setHeightLayoutParams(...)` on `ZBFragmentDialogBuild`. Other code already assigns `dimAmount` in property style. These dialogs should use Kotlin property assignment consistently, with the same transparent background and the same heights.

In `buildFragmentDialog`, this dialog calls the parent implementation first. It then sets a transparent window background and a height of 80% of the screen through `ScreenUtil.getScreenHeightPercent(0.8f).toInt()`. Both go through Java-style setter calls. `TrackIndustryDialog` already writes `build.dimAmount = 0.0f` but still calls `setHeightLayoutParams(WRAP_CONTENT)`, so the style is mixed. Kotlin maps a getter/setter pair to a property. Assigning `windowBackground` and `heightLayoutParams` directly calls the same setters, so the change is purely stylistic.

I'm keeping the values and the call order, including the `super` call and the `@Suppress("DEPRECATION")` annotation. I'm not wrapping this in `apply {}` or reworking the build API, because that goes beyond a style fix. I should confirm that `ZBFragmentDialogBuild` exposes matching getters, since property syntax needs them. The other dialog subclasses probably need the same conversion. There is no new behaviour to test. A quick check that the dialog still opens at 80% height over a transparent background is enough.